The record-list screen has fallen out of step with the shared helper and record model. The record type is now numeric, and the paging and constant names have changed, so this screen no longer agrees with the other list screens. It should parse and display the type as a number, keep paging back correctly, and compile again against the shared code.

Right now SRecActivity reads "type" with json.getString and hands record.type straight to typeView.setText. Paging back goes through AppHelper.previousOffset, and a comment on retryCount refers to AppConstants.maxRetryCount. The other list screens are moving to an integer type read with getInt, and they page back with AppHelper.previousPageOffset, which returns Math.max(current - step, floor). I'll bring this screen into line with them rather than keeping a local string conversion. Probably IpRecord.type becomes an int, and I should confirm that in the model. The display needs care. Calling setText with a bare int would be treated as a resource id, so I'll concatenate the value into a string ("" + record.type). That way the screen shows the digits and doesn't try a resource lookup. The retry comment should name MAX_RETRY_COUNT.

The main edge case is the parse. getInt should still accept a numeric string like "2", but an empty or non-numeric type would now throw. I still need to look at how this screen's load path catches that error. A test should check three things. A type of 2, sent as either a number or a string, parses and shows as "2". Paging back from an offset below pageSize stops at 0. An empty page does nothing.